Three flows can fail with nothing reported to analytics: loading the baggage report, adding a pass to the wallet, and retrieving a booking by PNR. Each needs a generic processing-error event in the same shape as the existing ones, so failure rates can be tracked.

ErrorEvent is a sealed class. Each known failure is a data object that carries errorCode, platform, type, elementName, title, category, action and label. The last of them today is the generic check-in error. There are no entries for the baggage report (BravoLio), for add to wallet, or for PNR retrieval, so call sites in those areas have no event to send. I'll add three data objects that copy the existing pattern. Each uses the "groupapp" platform, the "processing" type, the "error" category and the "view" action. Each has its own elementName, a title and label that follow the "view … generic error" and "processing error | generic … error" wording, and an errorCode equal to the object name. I'm not building a single parameterized error, because the other entries are fixed objects and the tracking layer probably matches on them.

The call sites still need to be wired up, and those are in other files. The nearby TrackingManagerImpl is also being changed to accept a nullable event and nullable parameters, so how it handles these needs a check. A test should assert each object's errorCode and label strings, and that the sealed class has no duplicate errorCodes.